In the self-media material list adapter, the popup menu's item-click handler names its position parameter `posd`, which is cryptic and easy to mix up with the row `position` used in the same block. Give it a descriptive name so the menu switch reads clearly.

The dropdown popup's `onItemClick` receives two positions that matter. The enclosing `position` is the row's index into `items`, which is used to look up the `Material`. The callback's own parameter `posd` is the index of the tapped menu entry, and the existing comment already explains that it indexes `typeNames`, so cases 0 to 3 follow that array's order. Someone reading `switch (posd)` next to `items.get(position)` could easily swap the two, and nothing in the name says "menu". Renaming it to `menuPosition` makes the distinction plain without touching behaviour.

This is a pure rename of a method parameter in an anonymous listener class. I update the switch and the comment that mentions it, and nothing else changes. `position` keeps resolving to the outer row index, because the new name does not shadow it. A test would only need to confirm that tapping each menu entry still reaches the same case as before.